The first-start test in MainActivityTest is flaky. It treats the most recently shown dialog as the disclaimer. On resume the activity can also show a random event dialog, and when that one comes up after the disclaimer, the test grabs the wrong dialog and clicks the wrong button. The test should find the disclaimer by its title among all shown dialogs, however many others appear. The second-start check should still confirm that no disclaimer is shown. The file also carries fully qualified class names and a one-line shadow helper, and these should be cleaned up.

Right now startsFromManifestWithDisclaimerOnFirstStartOnly builds MainActivity and takes ShadowAlertDialog.getLatestDialog() as the disclaimer. It then checks that the dialog is showing and not cancelable, clicks its positive button, idles the main looper, and expects "disclaimer_accepted" in RadioPrefs. The second half already admits in a comment that later starts may show a random event dialog. It loops over ShadowDialog.getShownDialogs() and asserts that no title equals R.string.disclaimer_title.

The bug is that "latest dialog" only means "disclaimer" when nothing else is shown after it. The existing comment shows a random event dialog can show on resume. If it happens to show on the first start, probably after the disclaimer, getLatestDialog returns the event dialog. Then either the cancelable assertion fails or the wrong positive button gets clicked and the preference is never set. The result depends on randomness, so the test passes sometimes and fails other times.

The second half already solves this by matching on title, so I reuse that approach for both halves. I will write a small static helper that walks ShadowDialog.getShownDialogs(), casts each to AlertDialog, and compares its shadow title with the activity's disclaimer_title string. It returns the match or null. The first half then gets a non-null disclaimer no matter what order the dialogs appear in. The second half shrinks to assertNull on the helper's result for a freshly set-up activity, after ShadowDialog.reset() so dialogs from the first activity don't leak into it. I considered seeding the random source or stubbing out the event dialog instead. That would need hooks in MainActivity, and I don't know what it exposes. Title matching keeps the fix inside the test.

Edge cases: getTitle() can be null for a dialog without a title. The old loop called toString() on it directly and could throw, so the helper null-checks first. The cast to AlertDialog assumes every shown dialog is an AlertDialog. The old loop made the same assumption, but whether it holds still needs a look if other dialog types ever appear. If the disclaimer is missing on the first start, the helper returns null and assertTrue(disclaimer.isShowing()) throws a NullPointerException. That is an acceptable failure signal, though less descriptive.

While I'm in the file, I'll import TextView, Dialog, ShadowDialog, ShadowLooper and assertNull. I'll drop the ShadowAlertDialog import and the private shadowOf wrapper and call Shadows.shadowOf directly. No production code changes. What the test must pin down: on the first start a non-cancelable disclaimer is shown and accepting it persists the flag, and on a later start no dialog with the disclaimer title is shown, regardless of any event dialog.